The brand-group list in the PPT fragment misbehaves when users switch between the new, offline and forecast tabs. A tab restored from its cache loads more from page 2 again, which duplicates items. A response that arrives after the user has switched tabs lands in the wrong tab. A failed load-more skips a page on retry. An empty later page wipes the visible list and shows the "no items" view. Paging should continue from where each tab left off. Late or failed requests must not corrupt the list, and the spinners must always stop.

Right now `onCheckedChanged` clears `pptAdapter` and `pptListItems` and sets `page = 1` on every tab switch. When the tab's cache (`online`, `offline` or `forecast`) already holds items, it shows them without a request, but `page` stays at 1. The next load-more then asks for page 2, even if the cache already holds pages 1 to 3, so items get duplicated. The fragment only has one `page` counter for three tabs, so I need to remember, per tab, the last page that was actually loaded. A small array indexed by `type` works, since `type` is already 1 to 3. When a tab is restored from its cache, `page` takes that value. The array is written in `handleResult` only after a page's items have been appended, so it always reflects real data and not a request in flight.

The second problem is that `handleResult` applies a response to whatever `type` is current when it arrives. If a request is still out when the user switches tabs, its items get appended to the new tab's cache. I'll capture `type` and `page` in final locals before `OKHttpUtil...execute`. On response, I'll apply the result only if both still match. Otherwise I'll just stop both refresh indicators, so nothing keeps spinning. A stale `isRefresh` flag has a similar effect: a refresh started on one tab could make the next tab's response be treated as a refresh. So the tab switch also resets `isRefresh`.

Errors need a rollback. Load-more and refresh probably move `page` before calling this method, so a failure leaves `page` pointing past the last good page, and the retry skips one. On error, if the request is still current, I'll clear `isRefresh` and put `page` back to the tab's last loaded page. I'll use `Math.max(1, ...)`, because a tab that never loaded anything holds 0. The branch that fails before sending any request gets the same rollback. It also has to stop both indicators, because today it only calls `loadFail(2)`.

In `handleResult`, `pptListItems.clear()` currently runs on every response before the result is even inspected. The list is then rebuilt only when items exist, so a response with no item list, or an unsuccessful one, leaves the shown list empty. The unsuccessful branch also shows the no-data view regardless of page. I'll move the clear into the three places where the list is really replaced: the page-1 empty case, the page-1 unsuccessful case and the rebuild from the tab's cache. The unsuccessful branch will only clear the list and show "品牌团暂时还没有商品，" when `page == 1`. On a later page it will just stop the indicators, so the user keeps what was already loaded. I'll also reword the doc comment, because the list is now rebuilt only when a page of items arrives, not on every response.

I considered keeping a separate page counter object per tab, or cancelling in-flight requests on a tab switch. Both would touch far more code and depend on whether the HTTP helper supports cancellation, which I haven't checked. The per-tab array plus the request-identity check is local to this fragment. One limit remains: the check compares values, so a stale response for the same tab and page would still be accepted. The refresh path empties only the current tab's cache inside `handleResult`. That means a failed refresh leaves the cache intact, which is consistent with restoring `page` from the array.

A test should load pages 1 and 2 on one tab, switch away and back, then load more, and check that page 3 is requested and no items repeat. It should also switch tabs while a request is pending and check that the late response changes neither tab and the spinners stop. Finally, it should fail a load-more and check that the retry asks for the same page, and return an empty page 2 and check that the visible list stays intact.